The settings view model is out of step with the shared support library it uses. Two calls no longer fit: the simulated-response helper still takes the view model, and the file module is read as a property. The settings profile request also doesn't opt into the shared login-timeout handling that the request helper provides. The view model should build against the library again, and a login timeout on that request should get the common handling.

SettingVm currently calls getData011(this) to get its simulated response and passes the result into call.observeResp with only this, dataProducer, onError and onSuccess. In updateAvatar it reads Application.instance.fileModule before uploading the picture. The shared code has moved: observeResp is now imported from com.qc.support.ext in the other view models, ErrorResp takes mPromptMsg and mLogMsg, and the activities use onSuccess and onError names. So these call sites must follow. getData011 no longer takes the view model, and the file module is reached through getFileModule(). I'll match those signatures rather than add shims, since every caller across the project is being brought in line at the same time.

I also want observeResp to run with withLoginTimeout = true. A session expiry on this request should get the shared handling instead of a plain error toast. Whether other observeResp callers need the same flag still needs a look. For testing, with data011 present the simulated data should replace the real request. A timeout status should go through the timeout path rather than onError. The avatar should change locally only after both the upload and updateUserAvatar succeed.